The drawable callback class in com.oplus.aiunit.vision has the opaque name DrawableLoadCallback2. Nothing in the name says what it is for, so call sites in the photo page are hard to read. Give it a descriptive name that says it handles photo item drawable loads, and update every user.

Right now PhotoContentLoadingViewModel builds a DrawableLoadCallback2(this, newViewData, 3) when it requests the focus thumbnail. FocusHdrImageLoader builds one with the section, the diffed view data and ON_OPEN_IMAGE_HDR_IMAGE. The class doc says it is shared by several loaders and that kind tells what first and second are. The trailing "2" says nothing about any of that, so I want a name that reflects its role: PhotoItemDrawableLoadCallback.

I'm doing a pure rename, not a restructure into typed subclasses per kind. The constructor shape (first, second, kind) stays as it is, and so do the arguments at each call site, so behaviour shouldn't change. The class is renamed, so both importers need updating. I should also search for any other references, probably reflection or proguard rules, before calling it done. No new test is needed beyond a compile check; the existing focus-thumbnail and HDR load paths should behave as before.